The shared base for our table "example" query objects carries features nobody uses: a free-form order-by string, a distinct flag, and OR-groups. Some per-table criteria methods are also unused or repeated across tables with the same columns. This unused surface makes the classes harder to read and invites callers to depend on behaviour we don't want to support. Please trim the example API to what callers actually need: equality criteria, and ordering that comes only from each query's own default. Also switch these sources from tabs to four-space indentation to match the rest of the code.

Today AbstractExample holds an orderByClause string and a distinct flag, each with a getter and setter. Its or() method appends a new criteria group to oredCriteria, and createCriteria() adds the new criteria only when the list is empty. ExampleSql.select reads these. It uses SELECT_DISTINCT on the first column when example.isDistinct() is true, and it passes the example to applyOrderBy along with defaultOrder, which probably lets a caller-supplied clause override the default. As far as I can tell, none of this is driven by real callers. The only things actually used are the single criteria group and addEqualTo.

I'm removing orderByClause, distinct and or() from the base class instead of keeping them deprecated. Keeping them would leave ExampleSql obliged to honour them. Once they are gone, select reduces to plain SELECT columns, FROM, applyWhere, and ORDER_BY(defaultOrder) only when defaultOrder is not null. applyOrderBy is then probably dead and can go as well. Criteria, Criterion, addEqualTo's null handling ("is null" with noValue set) and the createCriteria rule stay the same. A second createCriteria() call still returns a criteria that is never attached to the example. I'm leaving that behaviour exactly as it is and not building on it. While I'm in these files, I'm reindenting them from tabs to four spaces.

On the per-table side, MciErrorLogExample.Criteria loses andAdaptorNameEqualTo, which nothing seems to call. MciMsgDataExample's criteria repeats the same four equality methods as MciMsgMappingExample: agent name, tran code, tran direction and mapping type. So I'm making MciMsgDataExample.Criteria extend MciMsgMappingExample.Criteria. It still satisfies the AbstractExample.Criteria bound through that parent. The inherited methods return the parent Criteria type, so any chained call that expects the MciMsgDataExample subtype needs a look. Every caller of setOrderByClause, setDistinct, isDistinct, getOrderByClause, or(), or the removed adaptor-name method has to be updated. The compiler will find them, but mapper XML or providers that reference these properties by name still need checking by hand.

Tests should pin down several things. select output has no DISTINCT. ORDER BY appears only when defaultOrder is non-null and uses exactly that text. count and delete still apply the WHERE built from the first criteria group. A null value in addEqualTo produces an "is null" criterion with noValue true. A MciMsgDataExample criteria built through the inherited methods yields the same conditions as the mapping example's.